Cancelling a coroutine that is loading labor data or the list of periods currently surfaces as an ordinary labor-data failure. Cancellation should propagate unchanged, so that leaving a screen or cancelling a scope stops work quietly and does not look like an error.

In LaborDataService, both the labor-details lookup and the periods lookup wrap their work in a catch of Exception. That catch rethrows as LaborDataServiceException, carrying only the localized message. CancellationException is an Exception, so a cancelled coroutine gets turned into a service error. The cancellation signal is lost, and callers probably treat it as a real failure. The use cases GetPeriods and GetLaborTimeData do the same thing one layer up, so all three places need the same fix.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it as-is. That keeps the one-exception-type contract for genuine failures, including an unparseable hours value. I won't narrow the generic catch to specific exception types, because that would break that contract. Tests should check two things: cancelling during getPeriods or getLaborDetailsFor propagates a CancellationException, and ordinary failures still come out as LaborDataServiceException.